Screens that host the loading dialog each use different names for the same thing. The fragment manager override and the show/hide helper go by several names, and one screen calls a static form. I want one name for each across every host, so the contract is predictable and hard to get wrong.

Right now this menu screen overrides `progressFragmentManager` and toggles loading through `showProgressDialog(lifecycle, show)`. Other hosts do the same job differently. Some override `hostFragmentManager` and one overrides `progressDialogFragmentManager`. Many call `showDialog(lifecycle, …)`, and `AddCreditCardFragment` goes through `ProgressDialogHost.showDialogWithLifecycle(this, lifecycle, isShow)`. They all supply a lazily read `childFragmentManager`, or `supportFragmentManager` in activities, and pass their own lifecycle. So the split is only in naming.

I'll settle on `dialogFragmentManager` and an instance-level `showDialogWithLifecycle`. That second name already appears in the static call, so it's the least surprising choice. Keeping the old names as deprecated aliases would keep the split alive. Since the project probably owns every implementer, I'll do a straight rename. That means updating the host contract itself and every implementer, including ones I haven't opened yet.

Two edge cases need care. `BenefitFragment` and `CalnoRixFragment` pass a third boolean, so the unified helper must keep that optional parameter. `AddCreditCardFragment` keeps its own one-argument `showProgressDialog`, which now just delegates. The lazy initialisation stays as it is, so the child manager is still read only after attach. The build catches any missed override. A test should confirm that showing and hiding goes through the overridden manager and follows the given lifecycle.